In the header row that shows the price and its change percentage, the children do not line up vertically. The 22 sp price text and the smaller percentage text sit at mismatched heights. They should be vertically centered against each other so the header looks consistent.

The header row in ContentLambda4 builds its placement with RowPlacementFactory.createRowPlacement, passing Arrangement.spacedBy(8) and Alignment.centerHorizontally. For a row, the alignment argument controls the cross axis, which is vertical. A horizontal alignment value does not describe how children sit top to bottom, so the row probably falls back to something like top alignment. The large price text and the smaller percentage text then do not line up, which matches the complaint.

The fix is to pass Alignment.centerVertically, the value a row expects for its cross axis. I am not touching the spacing or the composer and key arguments, including the 54 flags, because they stay as they are. A screenshot or layout test should check that the price and the change-percentage text share a vertical center within the header row.